Fetching tables from a non-Oracle source silently drops user tables whose names happen to resemble Oracle system tables, such as a table called sys_log. Those are ordinary user tables there and must stay listed and copyable.

Today `SchemaExtractor.isExcluded(name, patterns)` applies the built-in system-table exclusions to every table name, whatever database the source is. Even an empty pattern string still triggers them, as the comment on `extractTables` says. Those exclusions only make sense for Oracle's own objects. On other databases they hide real user tables. `SchemaSelectionView` calls the same method in its filter predicate, so the list hides them too. Dropping the built-in rules entirely would break Oracle fetches. Asking users to work around it with patterns is also not an option, because patterns can only exclude more. So I'll give `isExcluded` the source's `DatabaseType` and apply the built-in rules only when it is Oracle.

The view has to pass the type through. It reads it from `connectionView.getSourceConfig()`, and either step can be null, so `isExcluded` needs to treat a null type sensibly, probably as "not Oracle". I still need to check that every other caller gets updated.

The test creates `sys_log` next to the existing `parent` and `child` tables. It then asserts that `extractTables` with empty patterns returns all three names, sorted. I should confirm that none of the `CopyJobTest` subclasses runs this against an Oracle source.